The key-value preferences helper in the MacroclimateImpossibility package has unreadable names for its class and methods. Callers such as the splash-on-resume logic in AdSessionState cannot tell whether a call reads or writes, or what type it handles. Give the store and its accessors names that say what they do, and move every caller over, with no change in behaviour.

AdSessionState.shouldShowSplashOnResume reads the stored leave timestamp under "sp_key_app_leave_app_timestamp" with a 0L default through SavorousDisembowelling_2.AneurinePandy. recordLeaveTimestamp writes the current time with VealiestReachieve. Going by the other call sites, DoerAuguration reads an int, BraidedProofs reads an object with a class argument, and RecidivistMicrobes initialises the store with the application. These names say none of that. The fix is a plain rename: the class becomes PrefsStore with init, put, getLong, getInt and getObject. I keep put overloaded for all value types, as the single write method is today. I do not split it into typed setters, because that would touch more call sites for no gain.

Keys, defaults and call order stay as they are. The leave timestamp is still read before recordLeaveTimestamp overwrites it. The same rename has to reach HomeActivity, ServerManager, AppNavigator and AdsTest, and any other callers should be searched for. The existing resume tests, which set the timestamp 59 s and 61 s in the past, should pass unchanged. That pins down that stored values are still read under the same keys.